Several presenter methods carry leftover numeric suffixes, such as addRevisit2, addComment2 and search3, with no unsuffixed counterpart in use. The names suggest versions that no longer exist and confuse readers. Rename them to plain names, with behaviour unchanged.

The add-revisit screen calls presenter.addRevisit2 with the student id read from the "STUDENT_ID" argument (defaulting to ""), the selected type, the comment text and the adapter's list of already-uploaded image URLs. The contract declares addRevisit2 and AddRevisitPresenterImpl implements it. The "2" tells a reader nothing. It hints at an older variant that would need checking before anyone trusts this one. The same pattern shows up as search3 in the student search screen and addComment2 in the comment screen.

I rename the contract method to addRevisit and keep its signature and its Javadoc. I update the implementation's @Override and the fragment's call site. The newInstance Javadoc in the fragment names the method, so I fix that too. I keep the argument order and the "" fallback as they are. Other presenters get the same treatment, and any mocks or tests that still call the old names probably need updating. This is a rename only, so existing tests should pass once their references are updated, and the build itself checks that no caller still uses the old names.